Saving a bitmap picks a random "Image-N.jpg" name and deletes any file already there, so an earlier saved image can be silently lost. The output stream is also left open if compression fails. Copying assets can leak streams when an error occurs, and listing files in a storage directory crashes when the directory can't be read. The utility should keep existing images, release streams reliably, and return an empty list rather than crash.

In the bitmap save method, the file name is "Image-" plus a random number below 10000 plus ".jpg". If that file already exists it is deleted, which overwrites a user's earlier image on any name clash. I'd rather keep drawing random names until one is free. Widening the range or switching to timestamps would also work, but that changes the naming scheme. The stream also has a problem. fOut is closed only on the happy path inside the try, so an exception during compress or flush leaks it. I'll add a finally block that closes fOut when it is non-null and logs any IOException. That block needs IOException imported, which still needs a check. The close inside the try stays, and closing a FileOutputStream twice is harmless.

The asset copy opens an InputStream and a FileOutputStream by hand, and the close calls may be skipped on an exception. Converting to try-with-resources fixes that without touching the copy logic. In listFiles, File.listFiles() returns null when the directory is missing or unreadable, and Collections.addAll then throws a NullPointerException. A null check gives back an empty list instead. Tests should cover saving when a name collides, so the existing file survives and a new file is created, and listFiles on a missing directory returning empty.